The SDK tests call getDir("html5files", 0) with a bare literal 0 as the mode. A reader has to know that 0 means private. The tests should name the mode so their intent is clear, matching how the other SDK test file reads once it is tidied.

In the rules tests, the two checks about the HTML5 game files both open the storage folder with h().getDir("html5files", 0). One checks that the game files are unpacked and that outside.html is not written outside the folder. The other checks that lost/lost.zip is not left behind for a lost game unit. The literal 0 works because it equals Context.MODE_PRIVATE. Still, it reads like a magic number, and a reader cannot tell at a glance which mode is meant or whether it is deliberate. I will use the named constant instead of adding a local helper or a shared field. That keeps each call self-explaining and matches the jobs test, which gets the same treatment.

This file already has the android.content.Context import. I will confirm that when I edit it, though unlike the jobs file it gains none. Nothing changes at runtime, since the value is identical. The existing assertions about which files exist still pin down the behaviour, and no new test is needed.